Three things go wrong on the fourth search results tab. Tapping an item opens the wrong viewer: photo items open the video viewer and video items open the photo viewer, while the on-site lists open the right one. Entering a new keyword after paging down requests whatever page the list had reached, not the first. Pulling to refresh or loading more before any new keyword arrives does not reuse the keyword the tab opened with. Each item should open its proper viewer, and every search should start at page one with a consistent keyword.

In the item click handler, the switch on type sends "1" to KanPhotoActivity and "2" to KanVideoActivity. The on-site lists treat "2" as a photo and "1" as a video, so this tab opens the wrong viewer for the same items. I only swap the two cases. Each branch still passes just the id, and any other value still opens nothing. Changing the type values themselves would ripple into other screens, so I leave them alone.

getEventmessage handles only message type 4. It stores the keyword in searchKey and calls getDataList with nowPageIndex unchanged. After a load-more, a fresh keyword therefore asks for a later page of the new results. I set nowPageIndex to 1 before the request. TongGaoType3Fragment2 and Search3Fragment have the same flaw, and I apply the same fix there. TongGaoType1Fragment2 only stores its filter for now, so it also needs to request the first page right away.

The first request in onCreateView sends searchKey0. searchKey stays unset until an event arrives, and refresh and load-more probably send searchKey, so they would query with no keyword. I copy searchKey0 into searchKey before the first request and send searchKey. Search1Fragment and Search2Fragment get the same change, plus updated field comments.

A test should open the on-site screen and check that a video row starts KanVideoActivity and a photo row starts KanPhotoActivity with its id. It should also check that a keyword event after load-more requests page 1.